Histogram bin widths break down for data in the millions or far below 0.01. Large ranges are capped at a width of 100, which gives a huge number of mostly empty bins. Tiny ranges are likewise forced onto an unsuitable candidate width. For any scale of data, the histogram should show a handful of bins that actually hold data.

HistogramPlotUtil picks a bin width by comparing the rough width against a fixed list of candidate widths and keeping the closest one. Ties go to the smaller candidate through a strict less-than. A rough width above 100 always snaps to 100, as the existing comment says. For a range in the millions that means an enormous bin count. At the other end, a rough width far below 0.01 is matched against candidates that are all much larger than it, so it probably ends up with one coarse bin or a poor fit. I can extend the candidate list, but it would have to span every magnitude. Instead, when the target is above 100 or below 0.01, I take its power of ten from floor(log10). I divide it out, match the leading digits against the existing candidates, and then scale the winner back with scaleByPowerOfTen. So 25000 gives 20000, just as 2.5 gives 2.0. Values between 0.01 and 100 keep a shift of zero, so their behaviour does not change.

The test feeds ten evenly spaced values scaled by 1e6 and by 1e-5 through the histogram file-import upload and analysis. It asserts that there are at most 20 bins and that no bin holds more than 2 points. That pins down both that the bins stay few and that the data is spread across them instead of lumped into one.